The older Destiny-announce screens, and other older screens, still pull their navigation section enum, root action provider and user data from the current app's packages. That ties the legacy code to types that belong to the current app's drawer and root. The older screens should rely on their own common app-level types, so the current app's types can change without breaking them.

This fragment hosts the Destiny announce pager through DestinyAnnouncePagerAdapter. It imports UserData from the data package and imports NavigationItem and RootActionProvider from experiences.navdrawer.model and experiences.root. Those two belong to the current app's drawer and root. Going by the name, DestinyActionHandler is probably what the fragment gets from the host's RootActionProvider for a section such as Destiny. So the older screens share a contract with the current app's navigation by accident.

I'm pointing the imports at experiences.common.app, which now has its own NavigationItem enum and RootActionProvider interface. NavigationItem lists the older sections, Destiny among them. I'm not adapting the current types, because that would keep the coupling. The same import swap has to happen in the media, grimoire, groups, news, equipment and vendors files, and in the host activities that also use RootActionHandler. UserData moves into the same package as well.

Every host activity has to implement the new interface, or the fragment's cast fails at runtime. A test should check that the Destiny section still resolves to a DestinyActionHandler.